The networking interfaces and screens declare their reactive return types and thread schedulers through short, unclear names such as een, efd and elt. The user dialog uses a second set, eio and eby, in the same roles. Nobody reading an endpoint like getConversationConfig or a call site like loadKeypoints can tell what type comes back or which thread work runs on without chasing those names. I want the IM API and the code that uses it to spell out the standard RxJava observable type and the standard IO and Android main-thread schedulers, with the same behaviour as today.

Today every Retrofit method in IMApis except getFileDownloadUrl returns een, of some BaseRsp payload or, in reportAtMeRead, of a JsonElement, and the client is built with a ScheduledCallAdapterFactory that receives elt.b() and efd.a(). At call sites these names play clear roles. WelcomeActivity calls een.interval, EssayPdpgKeyPointActivity calls een.zip, and UploadImageApi returns een.error when a path does not resolve to a file. Each chain then goes through subscribeOn(elt.b()) and observeOn(efd.a()). From that usage, een is almost certainly the RxJava Observable, elt.b() the IO scheduler and efd.a() the Android main-thread scheduler. Why the code uses these names at all is unclear to me.

The real problem is readability and consistency. UserInfoDialog chains the same IMApis calls, updateRemark and getRelationUserInfo, through eio.b() and eby.a(). So two sets of opaque names stand for what are probably the same two schedulers. Anyone touching threading has to confirm by hand that they match. Spelling out io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() makes each signature self-describing. It also puts every call site on one vocabulary.

I could leave the short names and add comments, or add local aliases that wrap them. Both keep the indirection and add another layer to maintain. Using the library types directly is the only choice that removes the confusion rather than documenting it. Behaviour should not move: the factory still gets an IO scheduler for subscribing and the main thread for observing, in that order. The annotations, paths, query and field names, and the Cache-Control headers all stay as they are. The one place the text itself names een is the comment on getFileDownloadUrl, which explains that it returns a plain Call so the adapter's scheduling does not apply. That comment should say Observable instead, and the method keeps returning Call.

This cannot be done in IMApis alone, because the callers hold these return values. UploadImageApi, FlagApi, the two essay keypoint activities, WelcomeActivity and UserInfoDialog all need the same swap. So does everything else that imports een or the scheduler aliases. I still need a search across the project to catch the remaining files. I also need to check that ScheduledCallAdapterFactory's constructor takes io.reactivex Scheduler instances. Its return-type check has to recognise io.reactivex.Observable, or Retrofit will reject the methods when the proxy is created. Observers such as ResponseObserver, ApiObserver and ApiSubscriber should probably be checked against the same RxJava interfaces. CacheLoader.fromCallable and LatestUnfinishedExerciseApi's getBriefExerciseInfo now feed typed Observables into zip, so their return types must agree.

Edge cases are few but real. The countdown in WelcomeActivity relies on interval ticking off the main thread and being delivered on it, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) keeps that. The error path in uploadImage must still emit a FileNotFoundException as an error stream rather than throw. getFileDownloadUrl must still bypass the adapter. If any class still imports the old names next to the new ones, two different observable types could meet in one zip. That is probably caught at compile time, but worth watching for.

A test should create IMApis through Retrofit and check that methods such as getConversationConfig and checkPermission resolve through ScheduledCallAdapterFactory without a creation error. It should also confirm that subscription happens on the IO scheduler and delivery on the main scheduler, with RxJava and RxAndroid scheduler hooks swapped for trampoline or test schedulers. A second test should show that uploadImage with an unresolvable path emits FileNotFoundException through onError.